The README's start command only launches the app and stops wherever Splash's timer leads, optionally as an already logged-in user. There is no way to go through sign-up and log-in the way a new user would, and then see which screens were passed and where the user ends up. I want the start command to accept a country code and number, sign up and log in with them through the real screens, and print the screens passed.

Today AppStart can pre-set isLoggedIn in shared preferences when asked. It then builds a Phone, launches the launcher activity, follows screens for 5000 ms, and prints the screen reached, its texts and a screenshot. That shows the splash path or the logged-in path, but never the sign-up flow. The Phone helper is gaining a logIn(countryCode, number) that drives the screens, a trail of opened screen names, and probably a static pin helper. So the start command only needs to choose between the two paths.

I'll read a system property, signup, given as country code and number joined by a comma, for example +49,15123456789. If it contains a comma, I call phone.logIn with the two parts and print phone.trail along with the PIN from Phone.pin. I pass pin the property with every non-digit stripped, so the plus and the comma go and the code and number run together. Otherwise I keep today's launch and follow path. The final prints about the screen reached, the texts and the screenshot stay shared by both paths. Without a comma the property is ignored, so a bad value falls back to the plain start. The class comment needs the new option documented. To check it, running with the property set should list the screens passed, and running without it should behave as before.